The null-safe equality checks across the codebase call an opaque helper, `fb.m_2.b`, whose purpose is unclear from its name. This covers the medical card's official badges as well as many equals methods. Readers should be able to see at a glance that these are plain null-safe equality checks, without changing any behaviour.

In the medical card UI, a badge is added only when `kahf` or `official.foreignPatientRegistered` equals `Boolean.TRUE`. The comment already says a null flag counts the same as false. The check goes through `fb.m_2.b`. Its name says nothing, and probably it is just a null-safe `equals` helper. The same call appears in many `equals` methods, such as `Walk`, `Stop`, `ReviewLink` and `PriceUnit`, and in the list search in `SelectItemAction`.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality. I am not adding a new local helper, because that would just be another wrapper. The edge case to keep is null. A null flag with `yes` must stay false, and two null fields must stay equal. Before removing `fb.m_2.b`, I still need to check that it really matched that behaviour and find any remaining callers. A test should cover the badges for TRUE, FALSE and null, plus `equals` with null fields.